The collected-items fragment (the recruitment/"找人找活" collection list) still talks to the event bus and the HTTP layer through unclearly named types: posting is spelled c_2.b().b(...), subscribing uses an annotation called i, and requests are fired with .b(new ResponseCallback...). Sibling fragments already use yet another bus helper, so the same job looks different from file to file. The fragment should post, subscribe and run requests through the standard greenrobot EventBus API and the project's shared network-error callback, with the same events and behaviour, so it is readable and consistent with the other list fragments.

Right now the fragment imports bd.c_2 and bd.i. onRecruitChange carries @i(threadMode = ThreadMode.MAIN) and reloads page 1 quietly via loadData(1, false). After the first page loads it posts LoadStateEvent(true, 2) when there is data, or LoadStateEvent(false, 2) with the "您还没有收藏找人找活信息!" message when there is none. postSelectionEvent posts RecruitStatusEvent(6, ...) based on whether anything is selected. All of this goes through c_2.b().b(...). Both the list request and the delete request end in .b(new ResponseCallback<...>). None of these names says what it does, and the sibling fragments follow the same pattern or use bus.EventBusHelper, so readers have to guess that they mean the same thing.

I want a direct, mechanical swap. Posts become EventBus.getDefault().post(...), the subscriber annotation becomes org.greenrobot.eventbus.Subscribe, and requests use .execute(new NetworkErrorCallback<...>()) from app.api. I would rather not add a local wrapper around the bus. Another indirection is exactly what makes the current code hard to follow, and the other list fragments are moving to the same direct calls. The event payloads, the type codes 2 and 6, the main-thread delivery and the reload call all stay as they are.

Some things need checking. The ThreadMode import has to resolve to greenrobot's enum, or @Subscribe will not compile with it. NetworkErrorCallback probably declares onFailed(Call, Exception, int), onAfter(int) and onResponse with the same shapes the overrides use now, and I should confirm that. The most important point is that a subscriber only gets events posted on the bus it is registered with. Wherever BaseLazyFragment or its hosts register and unregister, and whoever posts RecruitChangeEvent or listens for LoadStateEvent and RecruitStatusEvent, has to move to the same default EventBus in the same step. If they don't, events silently stop arriving. That is why the seek-job and recruit fragments change alongside this one.

A test should pin down the behaviour through the new bus. Posting a RecruitChangeEvent triggers a quiet reload of page 1. An empty first page posts LoadStateEvent(false, 2), and a non-empty one posts LoadStateEvent(true, 2). Changing the selection posts RecruitStatusEvent(6, ...) whose flag matches whether any item is selected. A delete still dismisses the dialog in onAfter.